The peer wire model has drifted from what the server now sends. Participants are reported as a single count rather than lists plus a count. There is no separate users field, and a device's field is called client rather than kind. Presence stripping and device mapping need to match that shape so peers decode and display correctly.

Right now `withoutPresence()` clears three participant fields on `PeerWire`: `participants` and `participantSlugs` both set to null, and `participantCount` set to 0L. It also nulls out `users`. The `devices` getter builds each `PeerDevice` with `kind = client.value`. The wire shape is changing so that `participants` itself is the Long count, the slug list and the users field go away, and `PeerDevice` names its field `client`. I'm going with the new shape rather than keeping the old names as aliases, because aliases would leave two sources of truth for the participant count.

When presence is stripped, `participants` becomes 0L, and status, lastSeenAt, clients and the other presence fields are reset as before. Anything else that reads `participantSlugs`, `participantCount`, `users` or `PeerDevice.kind` probably needs updating too: the `PeerWire` and `PeerDevice` definitions, the serializers and the UI call sites all still need a look. A test should check that `withoutPresence()` yields `participants == 0L` with the other presence fields cleared. It should also check that `devices` maps each known client to a `PeerDevice` whose `client` equals `client.value` and that carries the matching version.